When someone types &, #, = or % into the from, to, title or content fields of the H5 card form, the preview and QR links break. Field values go into the query string as typed, so "小明&小刚" is cut at the ampersand, "#" starts a fragment, and "%" produces bad escapes. The link should carry every field back exactly as typed, keeping the existing space and line-break handling in the text. The test should prove this with such characters.

Today the test fills the form with plain Chinese values, one space and one newline. It then checks that the URL loaded in the preview WebView equals one hand-built string: page plus "?from=小明&to=小红&title=生日快乐&text=祝你%26nbsp;快乐<br/>天天开心". That input has nothing that clashes with query syntax, so it passes even though H5ContentActivity joins the raw field text straight into the URL. The activity is changing to pass each field through Uri.encode, and each content line through Uri.encode with space left as allowed. Spaces can still become "%26nbsp;" and lines can still be joined with "<br/>".

Once values are encoded, the Chinese characters become percent escapes, so an exact string comparison would be brittle and would test the form of the encoding rather than its effect. I'd rather parse the loaded URL with Uri and assert what getQueryParameter decodes for each field. I still check that everything before '?' equals page. The inputs should carry the troublesome characters: "小明&小刚" for from, "小红#1" for to, "100%=快乐" for title, and a content line with both a space and a trailing '&'. The text should decode to "祝你&nbsp;快乐&<br/>天天开心". That shows the typed '&' survives beside the injected "&nbsp;" and the line break.

The counter assertion has to move as well. The new content is "祝你 快乐&\n天天开心", which is 11 characters counting the space, the ampersand and the newline, so the expected text becomes "11/135". The test needs an android.net.Uri import. The empty-input toast, the preview title "预览效果" and the submit path stay as they are.